The UI tests check that specific labels are readable, but nothing checks that every word visible on a screen reads properly. Untranslated or unreadable text can slip onto screens like the shop's order form unnoticed. Each tested screen should be checked once it is fully rendered.

In the shop order test, tapping Pay waits until the order form shows its four TextFieldView inputs, then goes straight to filling in name, province and city. Nothing asserts that all the text on that form is readable. Some other tests use helpers like readable or assertRead for a few chosen strings, but those don't cover the whole screen. I'll call the project's whole-view readability check, assertWordsRead, on the activity's decor view from the test package. The same helper goes into several other tests: onboarding, profile, settings, wallet, charity, flight, invite, inviter code and the showcase.

Placement matters. The check has to run after the waitFor confirms the form is built, or it would inspect a half-rendered screen. It also has to run before typing, so the user's entries don't mix with the app's own text. A test should fail if any visible word on the order form is unreadable.